Across the list screens, the "no more data" footer row is chosen by a bare item type of 2. Readers have to guess what 2 means, and each adapter and caller can drift apart. The footer type should be referred to by a clear, shared name everywhere.

In this search screen, both the refresh and the load-more paths build a ProjectBean with item type 2 when there are no results. On refresh it goes into no_more_data, which is handed to setNewData. On load-more the code checks whether the adapter already holds that list before calling notifyDataSetChanged. Nothing at the call site says that 2 means the footer. Other screens use 2 the same way for ProjectBean, JudgeBean, ZixunBean and CheapMoreBean, and YmLiRenLifeListActivity also hardcodes 1 for content rows.

I'd rather have each bean carry a named FOOT value (and CONTENT where needed) than put a shared constant in some util. The adapters key off the bean's own item type, so the name belongs with the bean. The value has to stay 2, so behaviour does not change. The adapters' type switches probably still compare against literals and need a look. A test should confirm the footer row still renders with the no-more-data layout.